deliverTo in BasePimMessageItem already stores the recipient's copy (or, for an appointment, the meeting request) in the recipient's folder. Yet it also hands that item back to the caller. The signature and doc should say plainly that delivery is a side effect that stores into the mailbox, with no result to use.

Today deliverTo builds rItem, a copy or, for an appointment, a meeting request. It sets TIME_RECEIVED to the current date and UNREAD to true, stores it through rItem.folder.store, and then returns it. The doc comment says it "gives" what a recipient gets, so it reads like a factory even though its real job is storing. Returning the stored item also invites callers to keep changing an object that already sits in the recipient's folder.

I will make the method void and reword the comment to say it stores the item in the mailbox. The body stays the same, so the item is stored exactly as before. The change is source-incompatible for any caller that uses the return value, so I need to check the callers, probably the send path in the container. A subclass that overrides deliverTo with a covariant return type would also break, so overrides need checking too. A test should confirm that after delivery the recipient's folder holds an unread item with a received time, and a meeting request when the item is an appointment.